The printer test button still goes through the app's older notifier and its own custom background scheduler, while other screens now use the shared dialog host and RxJava's standard schedulers. The test print should show its progress and run its work the same way as the rest.

PrinterTestListener encodes the ZPL script as UTF-8 bytes and takes frag.host.notifier, a FlexCallback, as its UI handle. It shows "Printing test slip..." with the progress flag set, then builds an Observable from the task. The task runs on BackgroundScheduler.DEFAULT, and its result is observed on AndroidSchedulers.mainThread() and handed to TaskCallback. Other listeners and activities now use a host's dialogs field of type DialogHost and Schedulers.io(). This one still uses the older types, so it falls out of step with them.

I'll switch the handle to frag.host.dialogs as a DialogHost and subscribe on Schedulers.io(), importing Schedulers. I'll keep the Observable and the main-thread observeOn. Rewriting it to Single, as some sibling classes do, is not needed for this. I still need to check that DialogHost has the same showProgress(String, boolean) signature, and that the host exposes dialogs. A test should check that the progress indicator shows before the task starts, and that TaskCallback receives the result on the main thread.